The chart screen test keeps its own copies of the server-log helpers: reading the log file, finding the last line that contains some text, and counting lines that match. The shared test base already reads the server log, and the screen tests have their own "last matching line" helper, so the same logic now exists in several places and can drift apart. The chart test should use one shared way of reading the server log, available to every app test, and its teardown should carry no step it does not need.

ChartActivityTest defines three static helpers. log() opens the file named by the "server.log" property, defaulting to target/server.log, and returns every line. lastLog(what) returns the last line containing the text, or "". count(what) counts the lines that contain it. The test uses them to check that the text post carries no files, that the image post carries files=[uploadfile], and that only one poller runs. AppTest already has log(part), which lastCode uses with a part, and ScreenTest has lastLogLine(part), built on that log(part). That leaves two readers of the same file and two "last line" helpers. I still need to confirm that AppTest's log reads the same path and filters by containment the way the local copies do.

I will move lastLogLine from ScreenTest up into AppTest so every test subclass can use it, and drop ScreenTest's copy, its List import, and the mention of the log in its class comment. ChartActivityTest then loses its three helpers. lastLog becomes lastLogLine, and count(x) becomes log(x).size(), so I need no separate count helper. lastLogLine wraps exceptions in a RuntimeException, which changes nothing here because the test method already declares throws. Once the helpers are gone, the BufferedReader, FileInputStream and InputStreamReader imports are unused, so they go too.

The teardown joins the poller thread and then runs the looper for 20 ms. After the join that extra looper run probably does nothing useful, so I will remove it along with the Duration import. I need to confirm that nothing in teardown depends on messages that were still queued. The assertions should stay exactly as they are: no files on the text post, files=[uploadfile] on the image post, and at most 3 new talk polls across the 4.1-second sleep. If they still pass, the shared helpers behave the same as the old local ones.